When a native ad is reloaded, the ad kept from the previous load is overwritten, or after a failed load just dropped, without ever being destroyed. Old ads pile up unreleased. Any ad being replaced or discarded should be properly destroyed, while readiness and rendering behave as before.

Today `onUnifiedNativeAdLoaded` assigns the new ad straight over `nativeAd`, and `onAdFailedToLoad` sets `nativeAd` to null. Either way, the previous `UnifiedNativeAd` loses its last reference without `destroy` being called on it. The adapter already has a `destroy()`, so I route both callbacks through it rather than repeating cleanup inline. On success I call it before storing the new ad. On failure it replaces the null assignment.

For that to be correct, `destroy()` must cope with a null `nativeAd` on the first load, and it must clear the field, so that `isAdReady` still turns false after a failure. I still need to check both. `AdmobNativeAdapter2` needs the same treatment. Its provider currently builds a fresh adapter on every load that finds no ready ad, which strands the old ad, so it should reuse the existing instance. A test should load twice and check that the first ad is destroyed and `renderAd` shows the second. It should also check that a failure after a success destroys the earlier ad and leaves `isAdReady` false.